The VIP purchase dialog no longer builds. The rest of the app has moved on around it: the application class sits in a different package, and the payment SDK wrapper, the pay-method popup, the toast helper and the dp conversion helper all now use different method names. Other screens and the WeChat and Alipay callback paths already use the new names. The dialog should compile again and behave exactly as before. Picking a pay method, starting a payment, and handling success, failure and cancellation must work as they do elsewhere, so users can still buy VIP from this dialog.

Today the dialog imports MFApplication from the root package. When the user confirms in PayMethodPouWin, it implements ensureClick. It anchors the popup with AppUtils.dip2px(30), starts payment with JPay.toPay, and implements onPaySuccess, onPayError and onPayCancel on JPay.JPayListener. Its messages go through Toaster.showShort. The surrounding code has stopped using those names. WXPayEntryActivity and the new Alipay handler call payListener.onSuccess, onError and onCancel. ShowPayMethodListener already calls AppUtils.dpToPx. So this file is simply out of step, and the overridden listener methods no longer match anything that gets called.

I could add the old names back as aliases on JPay, AppUtils, Toaster and the popup listener. That would mean two names for each thing, and the WeChat and Alipay paths would still only invoke the new callbacks, so old-style overrides would silently never fire. Renaming the call sites here is cleaner and keeps a single vocabulary. For the anchor view I also cast findViewById(R.id.parent) to View. VipActivity, ShowPayMethodListener, LocationRoamingActivity and ReleasePopupClick do the same, so the generic return type is fixed explicitly when it goes into showAtLocation.

Behaviour has to stay the same. An empty pay method still returns early. Success still sets MFApplication.vipLevel to "1", shows "支付成功" and dismisses the dialog. Error shows "支付失败" and cancel shows "支付取消", and neither dismisses. The "数据异常" paths keep their current behaviour: one dismisses and the other doesn't. I should check that Toaster.show uses the same short duration as showShort. I should also confirm that the error code argument order on onError is still (int, String), since Alipay now passes the resultStatus number or 0. The popup is still anchored at the bottom and lifted by 30dp.

Further files are changing too. I should grep the project for any other leftover ensureClick, toPay, showShort, dip2px or old-package MFApplication references. A test should drive the JPay listener through each of its three callbacks and check the vipLevel update, the toast text and whether the dialog is dismissed in each case. It should also check that an empty pay method selection does not start a payment.